Two RequestOptions objects with identical settings never compare as equal unless they are the same instance, and the URSI code is compared by reference instead of by content. Equality should depend on the option values, so that copies and clones compare equal.

Right now equals in RequestOptions first calls super.equals(obj). That is Object's identity check, so any distinct instance fails there and equals returns false before any field is compared. Even if that check were removed, ursiCodeForRequests is compared with !=, which is reference comparison. Two equal codes held in different objects would still mismatch, for example a clone built from a freshly parsed string. The result is that a clone, or a second instance with the same options, is never equal to the original.

I'll drop the super.equals call outright rather than flip it, because this class has nothing meaningful to inherit for equality. I'll compare the URSI code with Objects.equals, which also covers null on either side. The other fields keep their != comparisons, which I take to be primitives; I should confirm that. hashCode probably needs a look so it agrees with equals. A test should check that a clone equals its original, that equal URSI strings held in distinct objects compare equal, and that a null URSI code on both sides compares equal.